The play screen for this game is hard to read and maintain. It is full of casts that the view lookups no longer need, and of placeholder names like i1, a1, view1, strings, substring and finalSs1 through finalSs6 that say nothing about what they hold. There is also a leftover string variable that only copies another one. We want the screen's code cleaned up so each name says what it holds, while everything the user sees and does stays exactly the same: bid entry, min and max bid filling, bid summaries, deleting played bids, and the contact link.

This activity works, but reading it is slow. Views are looked up with findViewById and then cast to TextView, RecyclerView or CheckBox, even though the lookup is generic and the target type already decides the result. getLayoutInflater() is cast to LayoutInflater, which it already returns. Beyond the casts, the names carry no meaning. In Set_Min_bid and Set_Max_bid, i1 is really the box index into housingBidFields or endingBidFields, and strings is the split list of ids. The lambda variable view1 is one visible row of the today-played list. substring is the JSON text handed to Gson, and in the summary method it is the semicolon-joined list of amounts. dateStart actually holds the "endt" preference, which is the closing time.

The cleanup is a rename-and-trim that changes no behaviour. I drop the needless casts. I give the locals names that say what they hold: box, ids, overMax, row, json, amounts, closeTime, amount, and intent for the WhatsApp intent. The captured copies finalSs1, finalSs3, finalSs5 and finalSs6 all hold the same kind of thing, the trimmed min ids passed to Set_Min_bid from the Cancel button. So each becomes finalMinIds. Each one lives in its own if or else block, so reusing the name does not clash. I still need to check the elided submit handlers in those blocks to make sure nothing else there already declares that name. Set_Max_bid's parameter becomes maxIds. The MyRunnable1 and MyRunnable2 constructors take number instead of str, matching the field they set through this.number. ch's parameter becomes text, since it is not a minute.

In the summary-building method, s is declared, set to ss1, and then only used to build the text for selctn. I remove it and use ss1 directly, along with its "s" declaration. The substring(0, length - 2) trimming, the Html.fromHtml call and the returned value stay the same. That value is now called amounts and is still the hh text when value is empty, and an empty string otherwise. I considered also tidying the surrounding logic, such as the nearly duplicate min/max bid methods or the repeated check-all loops. I am leaving those alone on purpose. Merging them would change structure and control flow, and I want this to be something a reviewer can confirm as behaviour-neutral just by reading.

A few edge cases need care. A lambda cannot redeclare a local from its enclosing scope. So the new names row (inside the check-all listener and the delete dialog) and intent (inside the Contact Us lambda, whose parameter is i) must not collide with locals in the enclosing methods. I should confirm that when compiling. Removing casts on findViewById depends on the generic signature from AppCompatActivity, and I expect every assignment target here to be a concrete view type. I also keep getChildAdapterPosition(row) and its comment as they are, so deleting rows still resolves by adapter position, not by visible index.

Other files get the same kind of touch-up alongside this one. PlaGame and PlaChoice open the "label" preferences with MODE_PRIVATE instead of a literal 0. PlaChoice sets the toolbar title colour with Color.WHITE, which needs the Color import. None of this changes behaviour.

Because nothing functional should move, a test should pin down the current behaviour. Filling boxes and pressing Cancel on the confirm dialog should still put remaining/10 into the right housing or ending box when that value is at least 5. Boxes over their max should still get "Max bid value" errors. The selection summary text should be identical. Checking all rows and deleting should still remove the matching bids. The Contact Us button should still open the same URL. A clean compile plus those checks is enough to confirm the change is neutral.